MagicLayout gets its logger from an unclear org.logging package whose type is Logger2. Other classes use similarly unclear org.a names like b_2 and c_2. Logging across the codebase should go through the standard SLF4J API, so that the backends stay interchangeable and the code stays readable.

MagicLayout currently imports Logger2 and LoggerFactory from org.logging. It builds a static final logger with LoggerFactory.getLogger(MagicLayout.class). The factory call is already SLF4J-shaped. Only the package and the Logger2 type name are off. Other classes such as GridGrouper and StoryAdapter use b_2 and c_2.d from org.a, whose meaning is unclear. The simplest consistent fix is to point every one of these at org.slf4j.Logger and org.slf4j.LoggerFactory. I'd rather not wrap them in a project-local facade, which would just add another indirection.

For MagicLayout, only the imports and the field's declared type change. The getLogger call stays as it is. Any logger calls further down, such as debug or warn with format arguments, probably still need a check to confirm they match the SLF4J Logger signatures. The build also needs an SLF4J API dependency and a binding. There is no behavior to test beyond compilation, but a smoke run should show MagicLayout's log output still reaching the configured backend.